The app-wide service that should watch the network connection is not written yet. The app start wires every other service but leaves the connection-watcher slot as an unfilled placeholder. As a result, nothing follows whether the device is online. When the device comes back online, anything waiting in the offline outbox sits there until its scheduled retry. We want the app to watch connectivity from start-up and send what is queued as soon as the connection returns. Also, the photo and support repositories need the extra dependencies they now take.

Right now the module builds the IntentRouter with unread("K") in the connection-watcher position, and the comment next to it says the watcher is not written yet. ComponentStarter still reads dependency K and launches a coroutine in its scope, so the start-up path expects a real object there. Today that slot holds nothing usable, and no connection watch happens. The outbox behind repositoryBundle only drains on its own schedule, so a user who goes offline and comes back waits longer than needed for queued sends.

I'm adding a memoized connectionWatcher entry built from context and repositoryBundle(), because draining the outbox is the reaction we want on reconnect. I pass the EntityRef itself to the IntentRouter, not an instance, like the other started services. That way it is only built when ComponentStarter calls get(), and memoize keeps one shared instance. ComponentStarter then casts the value to the watcher and launches its collector on the watcher's scope. The StatusCollector for kind 8 forwards each status to onStatus. The watcher only drains when online is true and the previous status was not true, so a steady online state does not drain over and over.

For edge cases: the first status starts with no previous value, so an online first report triggers one drain at start. I think that is fine, because it flushes anything left from the last session. isOnlineNow treats a missing ConnectivityManager or missing capabilities as online, and no active network as offline. Registering the network callback is wrapped in runCatching, and so is each drain, so a failing drain does not take the scope down.

Several other pieces change with this. PhotoRepository now takes the supabase client and sessionSyncManager, and SupportRepository takes context first, so both memoize lambdas have to match. The watcher pulls in repositoryBundle, and the session refresher's lazy builds photoRepository and supportRepository among many others. I need to check that none of those lazies reach back to the watcher or to each other in a loop. In particular, sessionSyncManager should not depend on photoRepository. The comment on the IntentRouter case should stop calling the watcher unwritten.

A test should check that the IntentRouter's K dependency resolves to the same watcher every time. It should also check that onStatus drains the outbox exactly once when the status goes from offline to online, and not again on a repeated online. An offline report should never trigger a drain. Finally, constructing the module and starting the components should not hit a cycle among the memoized lazies.